Playing sounds is unreliable. Once one sound has played, later calls to play a different sound (an order alert, another voice prompt, or music) can replay the earlier sound or play nothing. Every call to `playVoice` or `playMusic` should play the resource it asks for, so users hear the right cue each time.

Each of the three entry points calls `stopVoice()` and then builds a `MediaPlayer` only if the static `mediaPlayer` is null. After the first call the field stays set, so later calls reuse the existing player no matter which resource id they pass. `playMusic(context, id)` after `playVoice(context)` would start the `ordering_2` player again instead of the requested track. If `stopVoice()` releases the player without nulling the field, which still needs a look, `start()` would also throw on a released player, and the surrounding try would swallow it, so the user hears nothing. The fix is to always call `MediaPlayer.create` with the requested resource after stopping. Resetting and re-preparing the old player would also work, but it is more code for no gain.

Because a new player replaces the old one on every call, `stopVoice()` must release the previous instance, or native players leak. I need to confirm it does. `create` can return null, and `start()` would then throw; the existing catch still covers that. A test should play resource A, then resource B, and check that the active player is a new one built from B, not the earlier player.